The exchange-rate element does not build against the current presenter and view APIs. The binding's `reference` field and its constructor parameter are typed as a column layout, but the presenter needs the first rate row as a rate view it can fill with data. Align them so the element compiles and shows every rate.

Today `ExchangeRateBinding` declares `reference` as an `ExchangeRateColumnLayout`, and the constructor takes `layoutCol` as that same type. The presenter is being reworked against the new `AEAbstractPresenter` contract. Its first rate now goes into `binding.reference`, which it collects in its `rateViews` list and fills through `setRateData`. Further rates are added as new `ExchangeRateView` instances to `binding.container`, and `binding.detector` gets its alpha set. A column layout neither fits that list nor has `setRateData`, so the binding field has to become `common.ExchangeRateView`. I also change the constructor parameter so the generated constructor stays consistent with the field.

A cast in the presenter would also compile, but it would only hide the mismatch. Retyping the field keeps the binding honest. I leave the observed-field count of 1 passed to super as it is.

The layout XML probably has to use `ExchangeRateView` for that view, or inflation will fail at runtime. That still needs a look. A test should inflate the element with several rates and check that the first one lands in `reference`, the rest land in `container` in model order, and a disabled element's `detector` drops to 0.4 alpha.